The link state of the user profile card no longer matches the profile manager's views. The manager's views now go by other names, such as actionLayout, menuDivider, and the mysteryCard's overlayLayout. The state still reaches for linkButton, operateLayout, linkOptionView and the bottomViews link views, so the link controls cannot be shown, hidden or made tappable. The state should drive the manager's current views with the same behaviour as before. Link controls hide once both sides have linked. Otherwise they show, the action area keeps its space while invisible, and both entry points send the link callback.

Today the state's apply() returns early when profileManager is null or its linkButton is null, and also when operateLayout is null. It then sets operateLayout to GONE. If hasLinkedByMe and hasLinkedByPeer are both true, it hides linkOptionView, linkButton and the two bottomViews link views. Otherwise it makes operateLayout INVISIBLE, shows those four views, and puts click listeners on bottomViews.linkView and linkButton. Both listeners track the tap and call the linkListener with the uid given at creation, if there is one.

The problem is the names. The profile manager and its mystery card now expose actionLayout, menuDivider, mysteryCard.overlayLayout and similar fields. Related code probably renames mysteryCard.actionLayout to contentLayout and the follow views to titleText and leftLayout. The state has to follow, or it no longer lines up with the manager. My mapping is as follows. operateLayout becomes actionLayout. linkOptionView becomes menuDivider. linkButton becomes bottomLayout. bottomViews.linkLayout becomes mysteryCard.overlayLayout. bottomViews.linkView becomes mysteryCard.cardContainer. I should still confirm that each new field really plays the role of the old one in the layout before settling on it. I considered changing the visibility logic while I am here and decided against it. This is a rename, and the branching, the INVISIBLE-versus-GONE choice and the listener wiring stay as they are. The comments move to the new names as well.

The guard keeps the same shape. It returns when profileManager or bottomLayout is null, and when actionLayout is null. menuDivider and mysteryCard are still assumed present, just as linkOptionView and bottomViews were. If mysteryCard can be absent on some layouts, the later calls would hit a null. That assumption carries over unchanged, and the comment now says so under the new names. The first GONE on actionLayout is still overridden by the branch, so actionLayout ends GONE only in the both-linked case.

A test should cover four cases. First, apply() does nothing before setProfileManager, and also when bottomLayout or actionLayout is null. Second, when both sides have linked, actionLayout, menuDivider, bottomLayout, overlayLayout and cardContainer all end GONE. Third, in the other cases actionLayout ends INVISIBLE and the other four end VISIBLE. Fourth, tapping either cardContainer or bottomLayout calls the linkListener once with the creation uid, and the tap does nothing when no listener is set.